The QoS tracking model converts ExoPlayer's numeric playback state into a name by matching against bare numbers 1 to 4. That ties the mapping silently to ExoPlayer's internal values and hides what each case means. It should match the player's own named states, behaving exactly as it does now.

Right now setPlayBackState in TrackingQosInfo switches on the literals 1, 2, 3 and 4. Each sets the PLAYER_STATE_IDLE, BUFFERING, READY or ENDED name, and any other value leaves the field as it was. Nothing tells a reader that these numbers are ExoPlayer's values. If the library ever renumbered them, the mapping would go wrong with no compile error. I want each case to use ExoPlayer's Player constants (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED), which means importing com.google.android.exoplayer2.Player into this model class.

Those are compile-time int constants, so they work as switch labels. I keep a plain int parameter instead of an annotation or enum, so callers don't change. The no-default behaviour for unknown values stays as is. I expect the constants to equal 1 through 4, so behaviour should not change. A test should pass each Player constant and check the matching name, and pass an out-of-range value and check the previous state is kept.